Each time comments for a submission are fetched again, the comment list keeps listening to every earlier fetch, so a stale result can overwrite the current list and work piles up. Also, after editing a comment, the list shows the raw input instead of the final text. Both should be fixed.

Right now, every call to the fetch path in CommentViewModel asks repository.fetchComments for a new LiveData and adds it to the comments MediatorLiveData. The earlier sources are never removed. The comment even says a source is added on every call. Any earlier source that emits later still writes comments.value, so an old page can replace the newer one, and every extra refresh adds another live observer. I'll keep a reference to the current source and remove it before adding the new one. A MediatorLiveData will not accept the same LiveData twice with different observers, and it has no "replace all" call, so tracking the single active source is the simplest fix. Swapping to switchMap would change the public type of comments, which other code probably depends on. I'll also update the code comment.

In the edit path, the rebuilt Form2Comment is given newComment, but finalText is what should be shown. finalText is probably the processed version of the input, so I'll use it there. Tests should fetch twice and check that an emission from the first source no longer changes comments. They should also check that an edited comment carries finalText.